Fragments across the app pass activity and context references through redundant casts, such as `requireActivity() as Context`, `requireActivity() as Activity`, or `baseActivity as FragmentActivity`. These casts add noise, trigger "no cast needed" compiler warnings, and leave imports that exist only to support them. Remove them so the code is cleaner. Runtime behaviour must stay exactly the same.

In this fragment, three `AlertDialog.Builder` calls receive `requireActivity() as Context`. Two of them are confirmation dialogs that use `R.style.AlertDialogTheme_Remove`, and the third is the permission dialog. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so the cast does nothing apart from producing a warning. I'll pass `requireActivity()` directly. Once that's done, the only thing keeping the `android.content.Context` import alive is gone, so I'll drop the import. Before removing it I still need to check the rest of the file for other uses of `Context`.

The same cleanup applies to sibling fragments. There are `Activity` casts on `SyncLoader.hideSyncProgress`, `CallAndParseSyncApi`, `KeyboardUtils.hideSoftInput` and `getActionbarHeight(baseActivity)`. There is a `Context` cast on `LocalBroadcastManager.getInstance`. There are casts on `baseActivity` in the Glide and `ScaleGestureDetector` calls, and a `HideShowScrollListener` cast on `onScrollListener` that is probably also redundant. After each removal, any import left unused should go too.

Some of these casts involve nullable types, for example `(requireActivity() as Activity?)!!` and `as Context?`. For those I need to confirm the declared types still satisfy the parameters without the cast. There is nothing behavioural to test. A successful build with fewer warnings is the real check, and dialogs should still appear with the same theme.